CragwraithStoneArmorGoal has small formatting blemishes that make it read sloppily. There is a redundant extra pair of parentheses around the countdown condition in castBlocks, and a stray space after the dot in the setStoneArmor(false) call in method_6270. Tidy these without changing behaviour, matching the cleanup in related files.

Right now castBlocks checks the countdown through a doubled set of parentheses around `countdown > 15 && countdown < 20`. The inner pair adds nothing. The comment above it says blocks are placed on countdowns 16 to 19, and the bounds already express that exactly, so I keep both strict comparisons as they are. In method_6270 the call reads `cragwraith. setStoneArmor(false)`. It compiles, but it looks like a typo. I drop the extra parentheses and the space, and nothing else changes. The effect applied, the block placement and the armor flag toggling all stay the same.

This is purely cosmetic, so it goes with the matching edits elsewhere. Those edits are the redundant parentheses around the method_5858 distance in the chase and haunting-presence goals and the inlined sound event in ModSounds. No new test is needed. Existing behaviour should still hold: armor blocks appear only on countdown values 16 through 19, and stone armor is cleared when the goal stops.